The first training screen no longer builds against the project's current package layout. Its imports still point to old locations for the action message and progress tracker classes, and to a list helper that has been replaced. The audio helper's TTS field also has a new name. On top of that, the listeners attached to this screen need a public way to ask the activity to rebuild its sound menu, for example after a sound setting changes. The screen should compile again and keep working as before: shuffling, stopping speech on stop, and releasing it on destroy. Its listeners should be able to refresh the sound options.

Right now ATrain1 imports ActionMessage from the actions package, ProgressTracker from progress, and ListWindow from util. The sibling screens are moving to app.messages.ActionMessage and app.progress.ProgressTracker: ATrain3 switches to both, and ATrain8 drops ProgressHelper for ProgressTracker. So this file has to follow, or it stops compiling. The same goes for LocaleManager: onDestroy and onStop read getAudioHelper().engine, and that field is now localeHelper. Both call sites need the new name. Their logic stays as it is. onStop only calls stop() on a non-null TtsHelper. onDestroy calls release() and then clears the field. Both stay guarded by the dictionary null check.

In shuffleGroups, ListWindow is constructed twice before the full shuffle and twice inside each group pass, with the list and its size or half size. I am pointing those at app.core2.AppHelper, which ATrain3 already imports. I keep the same arguments and the same call positions so the shuffle order and its group bounds are untouched. I still need to confirm that AppHelper has a constructor taking a List and an int. I also need to check whether it does anything to the list when constructed, because the shuffle depends on running at the same points. The subList shuffle and the rules on divisors 2 and 3 stay as they are.

The listeners need to trigger a sound-menu rebuild. setupSoundMenu is the existing routine, but I would rather not widen its visibility or let listener classes depend on its internal name. A small public final wrapper, reloadSoundSettings, gives them a stable entry point. I am grouping it under a "names the listeners of this screen use" comment, matching the section ATrain3 gets. The listener classes that should call it still need a look, and probably need updating in the same pass.

Testing starts with the build, since most of this is wiring. Beyond that, a test should pin down a few things. First, shuffleGroups still leaves a list with the same elements and the same size, including odd sizes such as seven, where trailing items fall outside the last full group. Second, onStop with a live engine stops it without releasing it. Third, onDestroy releases the engine and sets localeHelper to null. Fourth, a null dictionary skips both paths. Finally, calling reloadSoundSettings from a listener should rebuild the sound spinner the same way the initial setup does.